Field names in the CV preview screen say the opposite of what the fields hold. The "draft" fields named after contact details (name, email, phone, address, LinkedIn, summary and so on) really hold the default colours and font sizes read from the loaded template. The numbered "label" fields hold the current colours. The "token" field holds the CV's HTML, and the "mode" counter counts colour slots. This makes the reset and colour-picker logic hard to follow and easy to break. The fields should be named for what they hold, and behaviour must not change.

In the click handler, case 0 resets the five colours. For each one it reads a string from the activity, skips it if null, and otherwise passes Color.parseColor of it to applyColorToTarget with the matching slot id. Those strings live in fields called draftName, draftEmail, draftPhone, draftAddress and draftLinkedin. In ActivityTask, though, they are filled by extractField from the template HTML using the keys "primaryColor: ", "secondaryColor: " and so on. So they are template colours, not contact-form drafts. The font-reset case works the same way with draftSummary, draftExperience, draftEducation and draftSkills, which feed the four font-size spinners through findFontSizeIndex.

The misleading names come from three places. The fields were named after CV sections. The colour picker cases 8 to 12 call getLabelForTarget, but that method returns the current colour string of a slot (label1 to label5), and the result goes straight into parseColor. And idToken holds the template HTML, which is later checked for the id="cv" marker. None of these names says what the code expects, and the comments have to make up for it.

I will rename everything to match its role, and I will not restructure anything. label1 to label5 become primaryColor, secondaryColor, tertiaryColor, textColor1 and textColor2. getLabelForTarget becomes getColorForTarget. The draft colour fields become templatePrimaryColor through templateTextColor2. The draft font fields become templateFontSizeNames, templateFontSizeTitles, templateFontSizeInfo and templateFontSizeSubtitle. cvMode becomes colorSlotCount, and idToken becomes cvHtml. I could also fold the five nearly identical picker cases into one helper that takes the slot number, since the comment already says they differ only in that number. But that changes control flow, and I want this step to be purely about naming so it is easy to review. The comments that name the old method or fields get updated along with the code.

The main risk is pairing things up wrongly. Each spinner must keep reading the same value it reads today. The summary spinner reads the names size, experience reads titles, education reads info, and skills reads subtitle. The colour reset must still map each template colour to the slot id it was paired with before: primary to primaryColorId, and so on down to textColor2Id. Null checks stay exactly as they are, so a template without some variable still leaves that view alone. The parseColor calls are unchanged, so malformed strings behave as before. getColorForTarget still logs and returns null for an unknown id, just like the old method. The local variables in the click handler still carry the old section-based names. They are harmless, but a later pass could tidy them.

Everything that touches the renamed members has to change together. That includes the field declarations and the lookup method in MainActivity, the reset at the start of loadCV, the template parsing in ActivityTask (the clearing of the template colours, the slot counting and the extractField calls), and this listener. MainActivityTest reads label1 in two places, so those reads need to move to primaryColor. I should also search the project for any other reader of these names, such as persistence code or other listeners, because any I miss will simply fail to compile.

For tests, the existing colour test should keep passing with the new field name. It opens the preview, records the template's primary colour, changes it through the picker, resets, and checks that the restored primaryColor equals the original. A similar check for the font reset would be useful: after changing a spinner and resetting, each spinner should come back to the index findFontSizeIndex gives for its own template value. That would catch any crossed pairing introduced by the rename.